The audio picker adapter has fallen out of step with the shared code it depends on. The item-width helper, the audio model's name, uri and selected accessors, and the layout's selection-number container have all been renamed elsewhere in the project, so this adapter no longer builds. It needs to use the current names so the app compiles again. Behaviour must stay exactly as it is: the same item width, the same numbered selection badge, the same select and deselect rules, and the same rule for deciding when two list entries are the same audio.

Today `AudioSelectAdapter` does four things with the old names. It passes the `materialItemWidth` extension value to both view holders. It reads `systemAudio.name` for the label and uses `name` and `uri` in `areItemsTheSame`. It keeps a `selected` flag on each `SystemAudio` in step with membership in `selection`, both on tap and in the refresh path. It shows the number badge through `llSelectionNum`. The shared pieces have moved on. The width is now reached through `getMaterialItemWidth()`, the model exposes `isSelected`, `getName()` and `getUri()`, and the binding's container is probably now `selectionNumLayout`. That leaves every one of those references broken.

The sibling adapters (video, media, footage) are being moved to the same width helper, and the video and media ones to the same `isSelected` flag, so I'm doing this one the same way for consistency. The footage adapter bridges some binding names with private extension properties at the bottom of the file. I could do the same here, for example by aliasing the old container or model names. I'd rather reference the new names directly, though. There are only a handful of call sites, and an alias layer would hide which name the layout really uses. The model's accessors appear to be plain functions now, so I'll call `getName()` and `getUri()` explicitly rather than guess at property syntax.

The edge cases are about keeping meaning intact, not adding any. `areItemsTheSame` must still need both uri and name to match, so a renamed audio at the same uri still counts as a new item. Both branches of the tap handler must still flip `isSelected` together with adding to or removing from `selection`. That keeps the flag and the list from drifting apart when the list is at `maxSelection` or when an item is deselected. The refresh method must still clear the flag even if the item wasn't in the list, and then still notify its row and every selected row by index. Calling `getMaterialItemWidth()` on each bind instead of reading a value is probably cheap, but I'll check it doesn't do anything heavy per call.

Beyond this file, the other adapters and the layout XML change in the same pass. The video and media adapters also point their gray overlay at `view_select_cover`. The audio layout still needs a check that `selectionNumLayout` and `numText` really are the generated binding names. A test should check three things. Toggling an item updates both `selection` and `isSelected`. The diff callback treats same-uri, different-name entries as different items. Both view holders get the same width the helper returns.